The client-mode actions are still typed against MainViewModel. The screen is moving to KasGoProViewModel, so the connect and clear-data buttons cannot be driven by it. They should take the new view model, with clearing and closing the dialog behaving as before.

Right now ServerConnectAction takes a MainViewModel and keeps it in a field. In mode 0 it launches a ClearDataTask in that view model's coroutine scope through c5.x_2.u and androidx.lifecycle.W_2.i. It then sets ipPortState to Boolean.FALSE to close the confirmation dialog and returns D4.B_2.a. ClientModeContent builds this action and passes in its own view model, and that class is moving to KasGoProViewModel. So the action's constructor, its field and the local in the mode-0 branch all have to take the new type, or the two classes stop compiling against each other.

I keep the change to the type only, not a shared interface or a cast, because ClientModeContent already uses the concrete class. The mode switch, the state handling and the clear sequence stay the same. ClearDataTask probably needs to accept a KasGoProViewModel too, and that still needs a look. The other switch branches, including the connect path in mode 1, should be checked the same way. A test should confirm that mode 0 on a KasGoProViewModel starts the clear task and sets the dialog state to false.